Logging out from the settings screen clears the locally stored values and the push alias. It does not end the session with the server, though. Whoever uses the app next can still make authenticated requests as the previous user until the app restarts. Logout should also drop that server session.

Today the back_button case in SettingActivity clears SharePreferenceUtil, resets the alias and opens LoginActivity. The shared OkHttpClient inside OkHttpClientManager keeps its cookies in a CookieManager, and nothing empties that store. The server session therefore survives logout. The test base already works around this: AppTestCase.forgetSession reaches into the client's CookieHandler and removes everything from the cookie store.

I'd rather not repeat that cast in the activity. I'll add a static clearSession on OkHttpClientManager that empties the cookie store, call it right after the preferences are cleared and before the login screen opens, and switch forgetSession to use it so there is one way to forget a session. I'll update the comment to match. The logout test in SettingsTest should then call getMyInfo after logout and expect result "1012", which shows the server no longer sees a session.